Two faults in the audio cache service. First, its error broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. It should report the failed URL as FILE and send the message separately. Second, a requested merge during a cache switch currently drops entries that were added while the load was in flight. Those entries should be kept.

In the error path, the service builds the ERROR broadcast and puts errorString under the ".extra.FILE" key. Every other place treats FILE as the file or URL, so a receiver looking up FILE gets a message instead of the file that failed. I'll keep FILE for urlString, as receivers expect, and add errorString under a separate ".extra.ERROR_MESSAGE" key. I'm not renaming FILE, because that would break existing receivers. Any receiver that currently shows FILE as the message still needs a look.

In switchCache, when getMap(filename) returns null, cacheMap is replaced by a fresh empty AudioCacheMap. The mergeCurrent flag is not consulted in that branch. If the map was dropped before the LOADED reply calls back with mergeCurrent set, the entries added meanwhile are lost. So I'll hold the old cacheMap, build the new one, and mergeFrom it only when mergeCurrent is true and the old map is non-null. The null check covers the first switch, when there is no current map yet. When merging is not requested, the new map still starts empty, matching the current behaviour. I'll rewrite the doc comment to say the fresh map holds the current entries when mergeCurrent is set.

Tests should check that an ERROR broadcast carries the URL as FILE and the text as ERROR_MESSAGE. They should also check that entries survive a switch made with mergeCurrent while no map is registered.